MainActivity's tab and pager wiring calls TabLayout and ViewPager through single-letter names (a, b, c, e, f) that are not the libraries' public methods and listener types. The screen probably doesn't build against the support library, and even if it did, the listener overrides wouldn't match the real callbacks, so tab switches and page changes would go unhandled. The fragments and the pager adapter use the same kind of unclear names. Please make this code use the libraries' real API and readable project method names, keeping the current tab, page and fragment activation behaviour.

Right now MainActivity refers to TabLayout.e, TabLayout.b and ViewPager.f as types, and calls tabLayout.a(i), tab.a(view), tab.c(), viewPager.a(listener) and viewPager.a(position, false). None of these are the public names in the design or support library, so I expect compile errors. Worse, an anonymous class overriding a(...) and b(...) would never receive onTabSelected or onPageSelected. On our own side, pagerAdapter.a, pagerAdapter.e, and PageFragment's a(), b() and b(int) don't say what they do, which makes the activation flow hard to follow.

The cause is only naming, so I'm mapping each call to its real API by signature and use rather than changing any logic. tabLayout.a(int), which returns a tab, is getTabAt. tab.a(View) is setCustomView. tab.c() is getPosition. The three-method tab listener is OnTabSelectedListener, whose methods in order are onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. On the pager, the (int, boolean) call is setCurrentItem, and registering the listener is addOnPageChangeListener. In ViewPager.f, the single-int a is onPageScrollStateChanged, the (int, float, int) a is onPageScrolled, and b(int) is onPageSelected, which fits the "页面切换的回调" comment.

I have to be careful with overloads that share a letter. pagerAdapter.a(i, selected) builds a tab view, so it becomes createTabView. pagerAdapter.a(position) returns the fragment, so it is getItem. On PageFragment, b() on the page being left is deactivate, a() on the new page is activate, and b(int), which receives secondLevelPager, selects an inner page, so onPageSelected. pagerAdapter.e, called from onTabUnselected, becomes deactivateFragment. These renames have to be applied in EverydayPagerAdapter and PageFragment as well. Any other callers of those methods probably need the same update, and that still needs a look across the project.

The behaviour has to stay exactly the same. onTabSelected still switches pages without smooth scrolling and then calls selectTab. onTabReselected is still empty. The page listener still deactivates the fragment at lastPosition, activates the new one, and then updates lastPosition. A test should check that selecting a tab moves the ViewPager to that position and refreshes the custom tab views. It should also check that unselecting a tab deactivates its fragment, that a page change calls deactivate on the previous fragment and activate on the new one, and that startup passes secondLevelPager to the first-level fragment.